The status saver screen's code is harder to read than it needs to be. The field holding the shared app-state object is called as if it were a generic utility helper. The download menu item sits in a two-letter variable. The intent that reopens the screen spells out a fully qualified class name for the very class it is in. Anyone skimming the file misreads what these refer to. The names should say what they hold, and the screen should behave exactly as it does today.

Right now the activity keeps an AppState instance in a field named utilHelper. It uses that field to choose between showAltContent and showContent for the bottom LinearLayout, depending on consentPersonalized. The options menu looks up the download item into a variable called ds. It shows that item only when type equals "status". Selecting it builds an Intent whose target is written as com.solnedor.videos.Activity.StatusSaver.class, which starts the screen again with type "download_status". None of this is wrong in behaviour. The names simply hide intent. utilHelper suggests a stateless helper when the type is AppState, ds says nothing, and the qualified class name makes a reader wonder whether some other StatusSaver exists.

I am renaming the field to appState, which matches its type. I am renaming ds to downloadItem, and the intent can use the plain StatusSaver.class. The static AppState.setupWindow call stays as it is. I am not restructuring the visibility branch into a single setVisible(type.equals("status")). It might read better, but I want to keep this change to names only so that review is trivial. The same tidy-up is happening elsewhere, with outer becoming host in the ad listener and an inlined network check in the search listener, and this fits that pattern.

The one point to check is the unqualified StatusSaver. Inside this class it resolves to the class itself. The qualified name probably pointed to the same class, but I'll confirm the package and imports before dropping it. A quick manual check should cover the rest: the download item appears for "status", stays hidden for "download_status", and tapping it still reopens this screen with type "download_status".